The lock screen keeps showing old values after the user changes settings. Its pages are filled in once, with the temperature and distance units read at that moment, so switching °F/°C or wind-speed units, or receiving fresh weather data, leaves the visible page stale until the screen is rebuilt. Time-format changes should still update the clock in place. Separately, the weather helper calls and click/touch/unlock callbacks are named inconsistently across screens (the same wind-speed check has different names in different adapters), which makes them hard to follow. The helper and callback names should be consistent everywhere.

Right now `LockScreenAdapter` implements `TimeFormatListener`, and the only time-related hook it overrides is `updateTime`. That method is also what it calls itself during binding so the clock is correct before the first minute tick. It also overrides `onPause`, `onResume` and `onStop`, which are all empty bodies. Temperature, wind speed and precipitation are formatted inside the page binding, using the unit settings read at that moment: `distanceFormat` picks metric or imperial, and the wind-speed check picks m/s or km/h. Nothing tells the adapter when those settings or the underlying weather change, so an open lock screen keeps whatever it drew first.

The fix I want is for the listener contract to describe what actually changes: time format, temperature unit, distance unit, and weather data. The adapter then reacts to each. A time-format change only needs `updateTime()`, which already guards against null `timeView`/`ampmView`, so there's no reason to rebuild whole pages for it. The other three invalidate what the pages were bound with, so I call `notifyDataSetChanged()` for them. I'd rather do this than re-read settings inside `updateTime` or push values into individual views. The binding code already knows how to format every field for the current units, and going through it again keeps a single source of truth. One thing to check: with a `PagerAdapter`, `notifyDataSetChanged()` only recreates pages whose `getItemPosition` returns `POSITION_NONE`. I need to confirm this adapter does that, or the refresh will do nothing visible. Once the listener interface stops declaring the lifecycle methods, `onPause`/`onResume`/`onStop` and `updateTime` lose their `@Override`. Whoever calls them directly still compiles, but I should check that something still invokes them.

The naming cleanup happens at the same time because the same wind-speed check is called `isWindSpeedInMetersPerSecond` here and `isWindSpeedMps` in `WeatherListAdapter`. The conversions are `convertToMetersPerSecond`/`convertToKmPerHour` in one place and `convertMphToMps`/`convertMphToKmh` in the other. I'm settling on names that state the direction of the conversion: `isSpeedInMetersPerSecond`, `mphToMetersPerSecond`, `mphToKmh`, and `fahrenheitToCelsius`. The same goes for `isPressureInMmHg`, `parseWeather` and `getLocalizedSummary`. `convertInchToMm` stays as it is. The callbacks get the same treatment. `onPageTouch` becomes `onItemTouch` and `onButtonClick` becomes `onItemClick`, used for share, rate, settings, camera and the dialog's done button. On the unlock handler, `unlock` becomes `onUnlock`, and `onUnlockBarTouch` becomes `disallowPagerIntercept`, because the pager-intercept behaviour is what that call is for. The UnlockBar touch listener still returns false so the bar's own drag handling runs.

None of this compiles alone. The interface definitions for the click listener, the unlock handler and the time-format listener all need updating. So do the implementors: probably the lock screen service or activity that owns this adapter, and whatever broadcasts unit changes. Those senders must actually call the new unit/data callbacks, or the refresh never fires. `WeatherListAdapter` and `HomeWeatherFragment` switch to the new helper names. `HomeWeatherFragment` also uses renamed activity methods (`setToolbarTitle`, `setHomeImage`, `openMyLocation`), so `MainActivity` needs matching changes.

The formatting logic itself should stay the same. Rounding is still `Math.round`, the unit strings are unchanged, the imperial branch still prints raw mi/h, and the precipitation formatter is untouched. The renames must not change behaviour, especially the conversion factors behind the new names.

For tests, I'd pin down three things. First, that the renamed conversions return the same values as before for a known mph input in both m/s and km/h, and for a Fahrenheit input. Second, that `onTemperatureUnitChanged`, `onDistanceUnitChanged` and `onWeatherDataChanged` each lead to rebound pages showing the new unit. Third, that `onTimeFormatChanged` updates the clock text without needing a rebind.